The view-binding classes in the big-content module, such as MvpHomePageResponseListItem_ViewBinding and its siblings for the QA and timeline items, look up their views through ids held in a hand-kept holder, BigContentResources.ViewIds. That is a second source of truth beside the module's generated resource class. Every new or renamed id in a layout has to be copied into it by hand, or binding can point at the wrong id. We want these bindings to take their ids straight from the module's resource class, so the layouts stay the only place ids are defined. Binding behaviour should stay as it is.

Today the MvpHomePageResponseListItem_ViewBinding constructor fills its fields from the source view. Fifteen fields go through Utils.findRequiredViewAsType, from rlResponseItem, tvTitle and tvContent down to llBottom, and each call names the field and its expected class. lineDivider goes through plain Utils.findRequiredView, with no type check. Every id argument comes from BigContentResources.ViewIds, for example rl_response_item, title, audio_view, image1 to image3, follow_point and line_divider. Nothing else in the lookup depends on that holder. It is only where the integers come from.

The trouble is that holder. The names match the layout ids one for one, so it only mirrors what the build already generates in com.sollevia.bigcontent.R. A mirror can drift: a renamed or added id in XML does not update it. Then a binding either fails to compile or, worse, resolves to a stale value, and findRequiredViewAsType throws at bind time with the quoted field name. Reading the ids from R.id removes the mirror.

I considered keeping BigContentResources and having it delegate to R, but that keeps the indirection with no gain. These binding classes follow the standard pattern that references R.id directly, so matching it is the natural fix. The change here is mechanical. I swap the import from com.sollevia.bigcontent.BigContentResources to com.sollevia.bigcontent.R, and replace each BigContentResources.ViewIds.x with R.id.x under the same name. Field names, the quoted "field '…'" strings, the expected classes (ClickSpanTextView, AudioView, ImageView, LinearLayout, TextView, and MvpHomePageResponseListItem for rlResponseItem) and the untyped lookup for lineDivider all stay as they are.

A few things need care. Every name used must really exist in R.id for this module. Generic ones like title, content, image, time and follow are common, and if a library defines them too the merged R still has one field per name, so I should confirm the layout inflated here uses the module's own ids. rlResponseItem is looked up as MvpHomePageResponseListItem.class, the same class as the binding target. That is odd but unchanged, and I leave it alone. If this module is a library, R.id values are not constants. That is fine here because they are only passed as method arguments, never used in switch cases or annotations.

The same swap is being done in the sibling bindings: StudyNewQaListItem_ViewBinding, HomePageTimelineArgueModule_ViewBinding and QABaseListItem_ViewBinding. These touch ids like tv_study_focus_qa_content, iv_head_icon and tv_timeline_date. Other binding classes probably still import BigContentResources, so I need to search the module for every remaining reference to ViewIds. Once none are left, the holder may be deletable, but that needs a look at whether anything outside binding code still uses it.

A test should inflate the layout behind each item, construct its binding, and check that every field is non-null and of the expected type. That would catch a missing id or a type mismatch at bind time. Calling unbind afterward should still clear the fields and reject a second call, as before. A compile of the module is the first gate: any name absent from R.id fails there.